The login helpers are split across two utility classes, a "2" variant for finishing logins and reporting, and another for reaching the one-key and OAuth modules. Callers must guess which one holds what. I want a single login utility class for all of it. The switch that turns one-key monitoring on and off should sit with the other remotely configured switches. Monitoring behaviour must not change.

OneKeyLoginMonitor leans on the current LoginUtils in two ways. It treats an operator error code of -1000 from getOperatorErrorCode() as "cellularRestricted". It also checks isOneKeyMonitorEnabled() at the top of reportElderLogin and reportLoginType and returns early when the switch is off. Once LoginUtils2 becomes the single LoginUtils, the phone status accessor there is getPhoneStatus(), so the -1000 check has to use it. I still need to confirm that it returns the same code the old method did, or the noCarrier and cellularRestricted split will drift. OuterOperatorShowReporter has the same -1000 check and needs the same edit.

The monitor switch is really a remote config read, not a login helper. CommonHornConfig already exposes switches like disableNetIdOAuth and recommendShowAgreement through loadConfig(), so I'll put it there as a reader of enableOneKeyMonitor. That keeps the merged class focused on login flow and module lookup. Other callers move as well: the OAuth intent lookup, the verify-result handler in the elder fragments, the bind-phone number, and every LoginUtils2 import.

Tests should pin down three things. A -1000 status still yields "cellularRestricted". Both report methods do nothing when the config switch is off. When it is on, they report as before.